The online car activity uses local names that don't match what they hold. The HTTP helper is called `updataUtils` in the unlock click handler and `otherUtils` in `getValue`. The loop that filters the car list by plate number calls each entry `getBus`, even though it is a locked-car record. These names confuse anyone reading or maintaining the screen. I'd like each name to describe its object, with no change to behaviour, requests sent or filtering results.

Right now the unlock dialog's click handler builds an `OkHttpUtils` called `updataUtils`. It fills a map with `licensePlateId`, `lockStatus` and `lockType` "1" and posts that map to `Http.DELETELOCKCAR`. `getValue` builds another `OkHttpUtils`, called `otherUtils`, to post `communityId`, `pageNum` and a `pageSize` of "200" to `Http.GETLOCKCARLIST`. The search filter loops over `mListDataAll` with a variable named `getBus` and keeps entries whose `getLicensePlateId()` contains `SearchCode`. None of these names say what the object is. `updataUtils` is misspelled, `otherUtils` is vague, and `getBus` reads like a method name and refers to buses when the type is `LockCarListVO`.

My plan is to rename each variable in place. Both HTTP helpers become `okHttpUtils`, and the loop variable becomes `car`. The two helper variables sit in separate scopes, one inside an anonymous click listener and one inside `getValue`, so giving them the same name causes no clash. I also need to check that neither scope has a field or enclosing local already called `okHttpUtils` that the new name would shadow, and that nothing named `car` is in scope around the loop. I'm leaving the URLs, map keys, the `onSusscess` callback name and the empty-search branch alone, because this is purely a naming cleanup. I'm not renaming the callback because it is probably defined on `OkHttpUtils.HttpCallBack` and used elsewhere.

There is no behaviour to test beyond a clean compile. If tests exist, they should confirm that unlocking still posts the same three parameters, that paging still requests 200 items, and that searching by a partial plate still returns the same matches.